The schedule screen's checked-change listener relies on a two-argument callback type named `j.a0.c.p` with an unclear method `f`. That breaks against the standard Kotlin function interfaces the rest of the app passes in. The listener should accept an ordinary Kotlin two-argument lambda and invoke it normally.

Right now `CheckedChangeListener` stores a `p` from `j.a0.c` and, in `onCheckedChanged`, calls `callback.f(buttonView, isChecked)`. The name of that type and its method is unclear. The callers that hand this listener a lambda probably produce Kotlin's `Function2`, so the two types don't line up. The fix is to hold a `kotlin.jvm.functions.Function2` and forward the button and new state through `invoke`. Argument order and arity stay the same.

I'm keeping the raw `Function2` rather than adding generics. The callers and the return value are untyped today, and parameterising would ripple outward for little gain. Boxing `isChecked` into a `Boolean` is fine here. Every construction site and any other class importing `j.a0.c.p` still needs a look so they pass a real `Function2`. A test should toggle a `CompoundButton` and check that the callback receives that exact button and the matching boolean for both checked and unchecked.